The consultation detail screens compare message item types against bare numbers such as 2, 10, 11, 12, 31, 33 and 34 to decide which click, long-click and audio-playback behaviour applies. The adapters register layouts with the same bare numbers. Nothing ties these values together, and the meaning is only hinted at in scattered Chinese comments. This makes the code hard to read, and a change to one type number in one place could quietly break another screen. Each message type should have one named, shared definition, and every screen and adapter should use it. Behaviour must stay exactly the same.

Right now the activity's item-child click listener branches on getItemType() == 10 for the HCP prescription card, which opens the PDF through mPresenter.getPdfImageSrc. It checks 11 for the zero-yuan prescription, 12 for the med-guide card, and 33 or 34 together with the audio wrapper view id for playing audio. The long-click listener checks 2 for text and picture answers and 34 for audio answers, and only when mOutType == 0. The medGuideMsg lookup filters the full message list for type 31. The playAudio and doOnPlayFinish methods use == 33 to choose the left- or right-facing animation drawables. Each of these numbers has to match what the adapter registers in addItemType, such as 33 for item_consult_detail_question_audio and 34 for item_consult_detail_answer_audio.

The problem is that these numbers are a contract spread across many places. ConsultationDetailAdapter, SingleDiseaseConsultationDetailAdapter, this activity and SingleDiseaseConsultDtlActivity all hard-code the same integers. The only explanation is comments like "34: 回复语音消息, 33: 提问语音消息". A reader can't tell what 31 means next to 12 without opening the adapter.

I'll add named int constants on MessageInfo, since that class already reports the item type through getItemType(). Its type values probably get assigned there too, though that still needs a look. Putting the constants there lets every adapter and activity refer to one owner. I could use an enum or an @IntDef annotation instead, but BaseMultiItemQuickAdapter takes plain ints in addItemType and in the switch inside convert. Case labels need compile-time constants, so public static final int fields fit with no conversion layer. A separate constants class would split the definitions from the model that produces the values, so I'll avoid that. The names follow the layouts: TYPE_QUESTION, TYPE_ANSWER, TYPE_HCP_PRESCRIPTION, TYPE_PRESCRIPTION, TYPE_MED_GUIDE, TYPE_SUPPORT_MED_GUIDE, TYPE_QUESTION_AUDIO, TYPE_ANSWER_AUDIO, plus the rest the adapters register, such as TYPE_SYSTEM_MESSAGE and the AI answer and divider types.

Every value must be carried over exactly. Swapping 10 and 11, or 31 and 12, would compile fine but send clicks to the wrong handler. So I'll check each constant against the number it replaces. The view-id conditions next to the type checks must stay as they are, including the misspelled audio_wrapper_quesion. The only thing that should change is the spelling of the type.

Other places need the same update. Both adapters' addItemType registrations and the switch in convert, and the single-disease activity's click, long-click, playAudio and doOnPlayFinish code, all need to use the same names. The single-disease adapter also maps 21 through 26, and 25 and 26 reuse the answer layout. Those need constants too, and the existing note that the numbers must match MessageInfo becomes true by construction. Anywhere else that assigns or compares item types, such as the code that builds MessageInfo from server data or the AI chat adapter, should be searched for leftover literals.

No behaviour changes, so tests should pin the mapping. Each MessageInfo constant should equal its previous literal: 2 answer, 10 HCP prescription, 11 prescription, 12 med guide, 31 support med guide, 33 question audio, 34 answer audio. A small test should also check that each adapter inflates the expected layout for each constant. In the activity, it's worth confirming that the prescription-card click, the audio click and long-click, and the med-guide card lookup still fire for the same message types as before.